The colour lookup helper is imported from different packages across screens and adapters: resources, color, colors, res, ui. The font file entry type lives in a package named typeface. Every caller should import one shared colour helper and font entry type, so colour resolution behaves the same everywhere and the code builds against a single definition.

CallbackAdapter, a shared callback holder whose kind selects the wrapped behaviour, imports ColorResolver from resources and FontFileEntry from typeface. Sibling classes pull their ColorResolver from resources, color, colors, res or ui. The project is settling on compat.ColorResolver, which resolves a colour resource id through context.getColor on SDK 23 and above and through getResources().getColor below that. It also exposes resolve and resolveColor as aliases and a shared lock object. Font file entries move to fontconfig.FontFileEntry, which sits next to FontConfig.

For this file only the two imports need to change. That works as long as the class uses only members the new types provide: getColor, resolve, resolveColor or lock on ColorResolver, and resourceId, weight, italic, ttcIndex and variationSettings on FontFileEntry. Each call site in the class still needs a check against those names. A build is the main test. After that I would spot-check one screen that shows themed colours on API levels below and above 23.